The widget update service opens its preference files with a bare 0 for the mode, so a comment has to explain that it means private mode. This is hard to read and easy to get wrong. The calls should name the mode explicitly, so the intent is clear from the code itself and behaviour stays exactly as it is.

In UpdateWidgetService, the run logic reads the baby name from the "pref" file and the height ranking from the "babyRankPref" file. Both are opened through getSharedPreferences with a literal 0. Above the first call is a comment saying that mode 0 is MODE_PRIVATE. Nothing is broken here, but the literal is a magic number, and the comment's first sentence only exists to decode it. The second call has no such comment, so a reader of that call gets no help.

Since the class extends Service, it inherits the Context.MODE_PRIVATE constant, which is 0. Swapping the literal for the constant in both calls therefore changes no value and no behaviour. I will trim the comment to the part that still matters: a missing babyName falls back to noBabyName. The other readings stay as they are, including birth, the heightDesc check and the ranking_not_confirmed fallback. I am doing the same kind of cleanup in MapFinder, where numeric network types become ConnectivityManager constants. No new test is needed. The existing widget behaviour should read the same stored values as before.